The download list misbehaves in several ways. When two downloads run at once, their progress and completion can land on the wrong row. Tapping a row's icon twice quickly, before the list redraws, starts the download again instead of stopping it. Stopping a row whose download is still looking up its size can crash. After scrolling, rows can show another entry's state, such as a finished row's state on an entry that never downloaded. In selection mode, a running row can lose its check icon. Each row should always show and act on its own download's state.

Right now each row's state lives only as an Integer tag on its state icon. getView sets that tag only when it inflates a new view, so a recycled convertView keeps whatever tag it had, even if it last showed a different entity. Progress reaches the UI through a single ProgressHandler with one public holder field. Every sender writes that field just before it sends: the task's run does this for MSG_START and MSG_ERROR, and DownloadProgressListener does it for every progress message. The handler reads the field only when it handles the message. The click listener is built with the state read at bind time, and resumeTask dereferences task.downloader without a null check.

Each symptom follows from this. With two tasks, both can write progressHandler.holder before the looper handles anything, so every queued message goes to the last row written. I will drop the field and put the holder in msg.obj, and handleMessage will read it from there. The second-tap bug comes from the captured state: the first tap starts the download and changes the tag, but the listener still holds the old value until a rebind. I will remove state from DownloadClickListener's constructor and have onClick parse the tag when it runs. For the crash, a tap that stops the row while run is still building the Downloader meets a null downloader. I will give DownloadTask a volatile paused flag. resumeTask sets it and also sets downloader.paused if the downloader exists, and run copies the flag into the new Downloader instead of forcing false. I also make downloader volatile. Each side then writes its own variable and reads the other's, so at least one of them sees the pause. Whether Downloader checks paused before it transfers any data still needs a look.

For the scrolling problem, resetting the tag from the entity on every bind is tempting, but the entity does not record waiting, running or paused, so the true state cannot be rebuilt from it. Instead, a view will belong to one entity. ViewHolder gets an entity field, and getView inflates a fresh view whenever the convertView's holder is for another entity. This gives up most recycling, which should be acceptable for a list this size. A fresh view derives its state from threadId, so the MSG_PROGRESS handler must set the entity's threadId to -1 when a download finishes. Otherwise a view made later for that entry would start as waiting.

Selection mode has a small ordering bug. The check icon is set before resumeTask, which on a paused-tagged row with a task swaps in ic_download_start. Setting the check image after the call fixes that. The comments in the adapter, the click listener and the progress listener that describe the shared holder or the captured state have to be reworded.

Some edge cases remain. resumeTask still acts only when the tag reads STATE_PAUSED and a task exists for the position. I am assuming that starting a download sets that tag before the second tap can arrive, and startDownload should be checked for that. The MSG_ERROR path now passes the holder through obtainMessage, so errors also return the right row to waiting.

The tests should cover each case. Two rows started together, with a sleep so that all messages queue before any is handled, must both end on play_start. Two taps while the server holds back the size lookup must leave the icon at ic_download_start and the stored threadId at 0. A finished first row, scrolled out of view, must not turn up on later entries, and it must still show play_start when scrolled back.